The short-drama unlock overlay wires its scrim and its three buttons (this episode, whole series, VIP) through `h.B`, an unclear helper whose name says nothing about what it does. The rest of the drama and VIP screens are moving to the shared single-click utility. This overlay should use that same readable click handling, with each tap still reaching the same listener callback.

Right now the overlay's init block calls `h.B(this, listener = …)` so a tap on the scrim closes the overlay. `bindButtons` makes the same call for `episodeButton`, `seriesButton` and `vipButton`, forwarding to `onEpisode`, `onSeries` and `onVip`. The name `h.B` tells a reader nothing. The sibling screens (the speed sheet, the VIP dialog, the play activities) are all switching to `CommonUtils.setOnSingleClick` from the common kit. I'll do the same here so click handling reads the same way everywhere in the package. I won't swap in a plain `setOnClickListener`, because I'd rather keep whatever repeated-tap guard the helper gives. Each call just becomes `CommonUtils.setOnSingleClick(view) { … }` with the same lambda body and the null-safe `listener?` dispatch kept as it is.

The only other thing this file needs is the `CommonUtils` import. Whether the old `h` import can be dropped still needs a look once nothing else in the file refers to it. The content area stays `isClickable = true`, so taps next to the buttons still don't bubble up and close the overlay. A test should check that tapping the scrim calls `onClose` and each button calls its own callback exactly once, that a tap inside the content area does not call `onClose`, and that a fast double tap on a button fires only once.